On the doll screen, the share button below a processed layout does nothing when tapped. A user who has picked a style and sees their photo rendered into it has no way to get that result to the share screen. Tapping share should open the share screen carrying the currently shown processed image, so the user can save or send it. A test should cover the whole flow, from choosing a style through sharing.

Today DollLayoutsFragment finds the doll_share view only to pass it to DollResourcesObserver, which probably handles its visibility. No click listener is ever set on it. A DollShareClickListener class already exists. It builds an intent and starts it with request code 7867, either from the fragment or from the component activity with a transition bundle taken from Utils.getTransitionBundle. It is simply never wired up. Its activity branch also reads a stray constant, ActivityCompat.c, into a local variable that nothing uses. The name is unclear and the line does no work, so I am dropping it along with its import rather than keep a dependency that serves no purpose.

The fix is to attach DollShareClickListener to doll_share in onViewCreated, passing the fragment, the shared DollViewModel and the activity. Writing a second handler would duplicate the intent logic the listener already has. I am extending the existing style-choice test rather than adding a separate one, because it already sets up a processed layout. After the pixel and server assertions, the test clicks doll_share. It then checks that the next started activity is ShareActivity, and that the ProcessingResultEvent extra's resultUri equals the collage view's imageUri. That second check confirms the share screen receives the image actually on screen, not a stale or empty one.